A few activities still use names that break standard Java naming conventions, and they stand out in code review and lint. In the QR-code download screen, a Bitmap field is named like a type, in upper case, and a local ImageButton uses a snake_case name. The same kind of leftover appears in the login, main and health-records screens: meaningless callback parameter names, "m" prefixes on locals and vague variable names. Rename these to conventional, descriptive lowerCamelCase names so the code reads consistently. Behaviour must stay exactly the same, and the comments that mention these names should match them.

In the QR download activity, the field holding the decoded bitmap is called QRCode. It is used in three places. The save-button branch of the click handler checks it for null before it calls saveImgToSdCard, and otherwise shows the "暂无图片可保存到相册" toast. The base64 handler assigns it from BitmapFactory.decodeByteArray. Glide then loads it into qrCodeImageView with a RoundedCorners option. An upper-case field name reads like a class or a constant, which is why it gets flagged. In init, head_back is the only snake_case local, while its neighbours such as headTitle and qrCodeImageView are already camelCase.

I am renaming the field to qrCode and the local to headBack. The field is private, so the rename stays inside this class. The two comments that name the field also need updating, so they don't point to an identifier that no longer exists. I am not changing the null check, the toast, the TextUtils.isEmpty guard or the try/catch. This is purely a rename, and folding logic changes into it would make review harder.

The sibling files get the same treatment. In the TextWatcher in LoginActivity, the parameters i, i1, i2 and charSequence become s, start, count, after and s, start, before, count, following the interface's own parameter names. The onTextChanged body only uses the renamed s. In MainActivity, the RefreshCountEvent parameter isRefresh becomes event, since it is an event and not a boolean, and its javadoc @param follows. The local bizV2 becomes updateBiz. In HealthRecordsApplyActivity, mAge and mDialog lose the member-style prefix, because they are locals. No test should see any difference. A quick manual check is enough: the QR save path still writes a decoded image and still toasts when there is none, and the app should build cleanly.